The logo/launch screen's startup code fills display metrics it never reads, so every launch does pointless work and the code carries a stale import. Remove this unused computation to tidy the startup path, leaving launch-mode handling and the resource check behaving exactly as they do now.

In HaLogo's startup, after reading the launch mode from the intent and passing it to HaApp.setMode, the code creates a DisplayMetrics named mer and fills it from the default display. Nothing later in the method appears to read mer. Before dropping it I still need to check the rest of the class for any use of mer or DisplayMetrics. If none exists, the call is dead code, and the android.util.DisplayMetrics import becomes unused once the call goes. Deleting both is better than putting the metrics to use, because no caller needs the screen size here. The code that follows, which resets dataF and starts the resource check, stays as it is.

The same leftover appears in HalogoFragment.onViewCreated, where a DisplayMetrics dm is filled and never read. HaLogoActivity.onCreate reads the default Locale and its language and then ignores them. I'll clean up all three together so the launch screens stay consistent. Filling display metrics has no side effect the app depends on, so removing it should not change behaviour. That makes a compile plus a manual launch check enough. The check should confirm the mode is still set and the data factory still loads.